Many static helpers carry a trailing parameter that the body never reads, and its name varies from method to method (i, b, arg, opaque, sign, step, s). This suggests the value matters when it does not. These parameters should share one name that marks them as unused. Local variable names such as nodeObject2 should describe what they hold. Behaviour must not change.

In ViewportEffect, jumpIfEqual takes a ScriptState and an int called i. The body works on script.intStack, script.intStackPointer and priority, so i is never read. The same thing happens across the project: pushNextValue calls its extra byte opaque, pushChatTarget calls it step, lookupStat calls it s, and others use i, b, arg or sign. A reader has to check every body to learn that the value is ignored. I'll rename each one to dummy. That name says plainly that the value is not used. I'm keeping the parameter itself, because its callers still pass it. Dropping it would mean finding and editing every call site, and that is a bigger, riskier change.

The local nodeObject2 also needs a clearer name. It is a new ComponentSlot that gets an owner, columnCount, label and slots and is then passed to LabelBounds.flushRequests. I'll call it componentSlot. These are renames only, so the arithmetic, conditions and calls stay exactly as they are. Some parameters are really read, such as the i in submitCachedBuffer, which goes to KindEntry.getOrCreate. Those must keep their names. There is no new behaviour to test, so the existing tests just need to build and pass unchanged.